The playback loop action still refers to helpers by names that the rest of the code base is moving away from: the coroutine launcher, the "no branch matched" error helper, the unit result and the player settings' save method and state field. It also uses the app's string resources without importing the app's resource class. The file should build against the shared helper names the other UI classes now use, and behave exactly as it does today: add a track, toggle the loop mode, push it to the player and show the toast.

Right now invokeSuspend picks a unit value from VoidResult.INSTANCE. In the add-track branch it launches AddTrackTask through CoroutineHelpers.launch on CoroutineHelpers.scopeOf(playlistModel), and it clears the dialog and track values after reading them. In the loop-mode branch it maps ordinal 0 to REPEAT and 1 to ONCE, and calls WhenErrors.noBranch() for any other ordinal. It writes the new mode with playerSettings.update over a copy of playerSettings.state. After that it checks the mode, puts it into a Bundle, and shows a toast built from R.string.message_loop_mode. The logic is fine. The problem is that these names no longer match what the neighbouring classes use. WaveShapeEffect now calls Errors.noBranchMatched, and TrackerInvoker returns UnitValue.INSTANCE. R is referenced here without an import from de.telnevio.smopplayer, so the resource lookup probably does not resolve in this package.

I don't want to keep the old names alive as thin aliases. That would leave two spellings for the same helper, and mixed usage across files is what I'm trying to end. So I rename at the call sites. The unit local becomes a kotlin.Unit typed from UnitValue.INSTANCE. The launcher becomes ScopeLauncher.launch and ScopeLauncher.scopeOf, with the same arguments: null, null, the task, and 3. The error helper becomes Errors.noBranchMatched(), still followed by return null. The settings calls become saveSettings and settingsState. I also add the import of de.telnevio.smopplayer.R.

The edge cases are about keeping behaviour identical. The copy call keeps mask 268435439, so only loopMode, the fifth argument, comes from this action. Everything else still comes from the current stored state, now read through settingsState. The ordering in the add-track branch must stay the same: trackValue is read before it is reset to "", so the task gets the entered text. The toast still reads the mode back from viewModel.playerSettings.settings.source after the save, so it shows the stored value. I must not switch that read to settingsState by accident. The comments that mention update() and noBranch need the new names too. In particular, the note that the save sends no command, which is why checkLoopMode and the Bundle push follow it, should say saveSettings.

Other files have to agree. The settings holder needs saveSettings and settingsState, and the launcher and error helpers need to exist under their new names. Any other caller of the old names, such as AddTrackTask's siblings or other Action kinds, still needs a look so that nothing references the removed helpers. UnitValue.INSTANCE has to be assignable to kotlin.Unit, and that is worth confirming where UnitValue is defined.

Tests should pin down the following. Toggling from ordinal 0 stores REPEAT, and toggling from ordinal 1 stores ONCE. Only loopMode changes in the saved settings. The Bundle carries "playback_loop_mode" with the mode's name. The toast text uses the mode read back after saving. Adding a track passes the typed track value to the task, then clears the dialog to null and the track field to "".